The "FDPAcquireConnectionLifeTime" event should be reported exactly once per connection attempt in the add-provider flow. Today the success display and the timeout runnable both check and set the same flag with no coordination. If they run close together on different threads, both can see it unset and report the event twice, which skews lifetime analytics. Only one path should ever report.

Two places guard the "FDPAcquireConnectionLifeTime" report with the same pattern: check `!isSuccess`, then set `isSuccess = true`. One is the timeout runnable's `run()`. The other is the success-displayed handler, whose comment says the guard is shared so that later success callbacks and a late timeout report nothing. The check and the set are two separate steps. If the runnable and the success path run on different threads, both can read false before either writes true, and both report. I have not confirmed which thread each one runs on, so that still needs a look. The runnable might be posted to the main looper, or it might run on a timer thread.

I'll put the check and the set into one synchronized method, `claimCompletion()`, that returns true only for the first caller. Both sites call it instead of the inline test. I prefer this to marking `isSuccess` volatile, because volatile gives visibility but does not make the read and write a single step. I also prefer it to an AtomicBoolean, because that means changing the field's type and every other place that uses it. Any other code that resets `isSuccess`, perhaps `resetTimer` or the reset above it, needs checking too, and probably should go through the same lock. A test should fire the timeout and the success path at the same time from two threads and assert that exactly one lifetime event is reported.